In the old orders screens, tapping 取消订单 twice quickly, on the order list or on the order detail, can stack up more than one confirm dialog. A double tap should open just one dialog, and confirming that dialog should still cancel the order. This is the same fault as the double taps elsewhere (new orders, address 删除).

The cancel button (btnLeft) on an unpaid order's card, and the same button on the detail screen, probably build and show a new confirm dialog on every click. Nothing checks whether one is already open, so a quick second tap stacks a second dialog. I plan to guard the handler so that it does nothing while its confirm dialog is showing. A click debounce would be the other way, but it depends on timing, and a test with two immediate clicks would not pin it reliably. The new orders screens and the address delete need the same guard, so a shared approach makes sense.

The test taps btnLeft twice on order 202612150001 in the list and expects OrderScreens.confirmDialogs(main) to be 1. It then opens the detail by tapping the card and taps twice again there, expecting 1 dialog. After sure(detail), it expects old order 90001 to have status "-1", which shows the guard does not break the cancel itself.